The vbox info screen, like several other activities, plugs into the shared activity base classes through cryptic one- or two-letter members. It overrides P() and d(), reaches the view model through h0(), the toolbar through O(), the context through f(), and colours through ResUtils.a.a. These names say nothing about what they do, so the screens are hard to read and risky to change. The base classes now expose descriptive names, and this screen should use them with no change in behaviour.

Today the activity overrides P() to observe displayData on the view model it gets from h0(). It overrides d() to set the toolbar back action via O(), to build the LinearLayoutManager from f(), and to attach the lazily built adapter. The adapter also reads h0().displayData.value for its first items and h0().vboxInfo2 for the flag-3 row. The grey fallback colour comes from ResUtils.a.a. None of these names tell a reader whether a hook is for data setup or view setup, or what h0() returns.

The base classes are moving to readable names, so I map each old member to its counterpart. P() becomes initData(), still calling super first. d() becomes initView(). h0() becomes the viewModel property, O() becomes getToolBar(), f() becomes context, and ResUtils.a.a becomes ResUtils.getColor. I rename rather than add wrapper aliases beside the old names, because the sibling activities are switching in the same sweep and keeping both sets alive would only add confusion. This activity never declares its own binding property or an F() override, unlike the setting-info and HRM screens, so nothing needs to change there.

The behaviour has to stay exactly the same. The observer still hands every emission to the adapter. A missing vboxInfo2 or versions still makes the flag-3 tap do nothing. Rows with no valueColor still fall back to gray_92. A check should confirm that the list fills on load, that the version page opens only when versions exist, and that the back button still works. It is also worth checking that initData and initView really override the base hooks and do not just sit alongside them as new methods.